The publish-commodity fragment brings in two classes under import aliases. It uses `DialogCallBackEntity` for `PopupInfo` and `GradientRoundSpan` for `RoundedBackgroundStrokeSpan`. The aliases hide the real types. Someone reading the dialog callbacks or the title span code can't tell what they are looking at, and searching for usages of the real classes misses this file. The file should refer to both classes by their real names, and the fragment's behaviour should stay exactly the same.

Right now the fragment imports `app.dialog.model2.PopupInfo` as `DialogCallBackEntity` and `RoundedBackgroundStrokeSpan` as `GradientRoundSpan`. The span alias is used once, in the code that styles the title prefix. There it wraps characters from 0 to `specialMarkStr.length` with arguments of 18dp converted to pixels, 2f, 10f, and the edit view. The callback alias is used as the parameter type of `onResult` in two `DialogCallback<Any>` objects, which branch on `code` values such as 1002. The name `GradientRoundSpan` is misleading, since the class is a stroke-based rounded background. `DialogCallBackEntity` reads like a separate model class when it is really `PopupInfo`.

My fix is to drop both `as` clauses and write the real simple names at the use sites. The other choice would be renaming the classes to match the aliases. That would spread the change into shared modules and into every other caller, and the aliases are only a local convenience, so I'm not doing it. I keep the parameter name `dialogCallBackEntity` so the `when` bodies stay as they are. Overriding with the real type is fine because an import alias is the same type to the compiler, so the override signature doesn't change.

I need to check that no other import in the file already brings in a different `PopupInfo` or `RoundedBackgroundStrokeSpan`. Either would clash once the aliases are gone. I should also grep the file for any remaining uses of the old alias names. No behaviour changes, so a successful compile is the main check. A quick manual look at the title span and the two dialogs' button handling confirms nothing regressed.